The update dispatcher that moves, finds and removes RecyclerView holders is cluttered with statements that do nothing. There are bare `getClass()` calls whose results are dropped, a lookup whose return value is ignored, a redundant cast, an early `return null` that repeats the final return, and a second copy of the move range and step computed just for cached holders. This makes the move logic harder to check, and a future edit could let the two copies drift apart. The code should read plainly and behave exactly as it does now.

The position lookup walks the children and keeps a matching holder. It stops on the first match that is not hidden and otherwise falls back to a hidden one. It casts `mChildHelper.mHiddenViews` to `ArrayList` only to call `contains`, and it ends with `if (found == null) return null;` before `return found`. That check is a no-op. The cast is probably unnecessary as well, but I still need to confirm that the field's declared type exposes `contains`. Elsewhere, `recyclerView.getClass()`, `recycler.getClass()` and `animator.getClass()` only act as null guards. Each of those references is dereferenced later, so dropping the guards does not change whether a failure happens, though in `animateAppearance` a null `recyclerView` would now fail only after `holder.setIsRecyclable(false)` has run. In the removal path, `RecyclerView.getChildViewHolderInt(childAt)` is called and its result is thrown away. I want to check that this lookup has no side effect before I delete it.

The main point is the move handling. Attached children are offset inside a range and with a step computed earlier in the method. The cached-holder loop then recomputes `cachedStep`, `min2` and `max2` from the same `from` and `to`. Its own comment already says it uses the same range and step. Rather than keep two copies that only agree by coincidence, I will have the cached loop reuse `min`, `max` and `step`. This is correct only if the earlier `step` really is `from < to ? -1 : 1` and `min`/`max` are the min and max of `from` and `to`. I will read those definitions before I merge them. The same tidy-up applies to the activity listeners, runnables and the web bridge. There I drop unused `MainActivity.instance` locals, the `getClass()` calls, a nested duplicate SDK check, and a `create()` whose dialog is never used.

Tests should pin down moves in both directions. For a move where `from < to` and one where `from > to`, attached and cached holders inside the range shift by one toward the gap, and the moved holder lands at `to`. Holders outside the range stay where they are. The lookup should return a non-hidden match when one exists, fall back to a hidden one otherwise, and return null when nothing matches.